On the village pet page, the pet's name and its star text are built from a plain number formatter applied to the tier or star level. The grade is meant to show as the quality color for that tier or star level, not as a number. The pet name and star line should use the same quality coloring as the rest of the game, so players can read a pet's grade at a glance.

Today, when an item is picked on the village pet page, the code takes `TextUtil.formatNumber(item.tier)` and passes it as the grade argument to `buildingNameTable.formatName` for the name label (child 42). The star text is built the same way. It opens with "`c", appends `TextUtil.formatNumber(record.starLevel)`, then the value from `calcExpValueDefault`, and closes with "`C". The "`c" and "`C" markers probably open and close a color span, so what belongs after the opener is a color code for the grade. A formatted number there is the wrong kind of value, and the grade comes out as plain text instead of a quality color.

The fix is to call `ColorTheme.qualityColor` with the same tier or star level at both sites and to switch the import from `TextUtil` to `ColorTheme`. I leave `rankName`, `powerText` and the placeholder replacement as they are. Patching the formatter itself would change every caller of `TextUtil.formatNumber`, so I don't. I still need to check that `qualityColor` returns a `TextString` and how it handles a tier or star level outside its known range. A test should check that the name and star text for a given tier carry that tier's color code and no longer carry the bare number.